The settings test that checks that changes take effect and survive a restart resets only the alarm scheduler's cached singleton. The reminder alarm singleton keeps the app from an earlier test. The test should reset every alarm singleton so it runs against its own fresh app.

Right now changesTakeEffectAndSurviveARestart uses reflection to null the private static "instance" field on AlarmScheduler before building SettingActivity. These singletons hold on to the app they were first created with. Robolectric gives each test a new app, so any singleton that was already built in an earlier test keeps pointing at the old one. ReminderAlarm also has an "instance" field and is not reset. Whatever the settings screen schedules through ReminderAlarm probably goes to the stale app, and the test's checks against the current app could then fail or depend on test order.

I'll clear both classes with one loop over AlarmScheduler and ReminderAlarm instead of copying the three reflection lines. I'll also add a short comment saying why the reset is there. Reflection throws if a field is missing, so I still need to confirm that ReminderAlarm's field is really named "instance" and is static. I also want to check whether other tests that touch these singletons need the same reset.